In the retirement-age calculator, the activity's fields have misleading names: the gender choice is called an "employee mode", and the picked birth date is stored in fields named as retirement year and month. Every reader, including the analytics report, has to be told what those fields really mean. The names should say what they hold, so the gender and birth data are read correctly and no one mixes up birth and retirement values. Behaviour should not change.

Right now the activity keeps the gender as isEmployeeMode. Its setter needs a @set:JvmName annotation only to avoid a JVM-name clash with setEmployeeMode. The birth date picked in the dialog is stored in retireYear/retireMonth. In the report task this reads as if birthYear and birthMonth are filled from retirement values, and the gender string comes from an "employee" flag. The submit listener needs a comment explaining that retireYear is really the birth year. The values are correct, but the names invite real bugs.

I'll rename the fields to isMale, birthYear and birthMonth, and the setter to selectGender. Renaming the function removes the name clash, so the JvmName annotation can go. A simple rename is better than adding alias properties, which would keep both names alive. Every reader has to change: the report task, the submit listener, the birth picker listener, probably the picker callback listener, and the click handlers for the gender buttons, which still need checking. The retirement month still comes from the birth month, as the comment says. A test should pin the report and intent values. For example, for a male born in 1970, the retire year should be 2030 and the gender should be "男".